When a user picks "log in with a code" in the password sheet, nothing carries the sign-in forward. The code gets sent, but no code-entry sheet opens, and the user is stuck. The code sheet should open with the phone number and the first step's token, so the user can enter the code and finish signing in.

Today the password sheet collects only its own password-login state. On failure it resets the continue button, and on success it leaves the spinner running while the redirect happens. The view model already exposes otpStateFlow, which reports the result of sending a code, but the sheet never observes it. A successful send therefore reaches no UI. I'll add a second collector on viewLifecycleOwner.lifecycleScope, so it stops with the view. On SUCCESS it builds an OtpRequirement from the "phone_key" argument and the state's waiting, token and destination. It passes that to a fresh OtpBottomSheet as the "otp_requirement" argument, shows it on parentFragmentManager under "otp_bottom_sheet", and dismisses itself. On FAILED it toasts the message if one exists.

The code sheet also needs to keep the token, not extra, in its requirement, because it verifies under that token. That is why OtpRequirement carries the token now. The phone argument may be null, and I pass it through as it is. The test should drive the login sheet, then the password sheet's btnOtp, then the code sheet. It should check that a short code shows wrong_code_entered, and that the server's code for that token signs in user u1.